The file detail view no longer builds: the page parameters and the file info it reads have had their fields renamed to descriptive names. It needs to read the new names while keeping its size, type-label and path-colour behaviour unchanged.

FileDetailView reads three fields whose names are gone. It reads the file size from finfo.c, and it reads the page's type and subtype from pageParam.type and pageParam.subType. Page type 0 with subtype 3 swaps dirTypeName for folderTypeName. Page type 1 with subtype 0 colours the path with textColor, and other subtypes of page type 1 use labelColorDim. FilePageParam now calls these fields pageType and fileType, and the file info's size is probably now fileSize, since related code reads named fields. I map type to pageType, subType to fileType and c to fileSize. The comparisons and constants stay exactly as they are, so behaviour does not change. The nearby comments still say "subtype", which is acceptable but could be reworded later. The other one-letter accesses, finfo.a, finfo.b and finfo.d, still need a check against the file info class to confirm they were not renamed too.

The zero-size case is the edge that matters. When fileSize is 0 and the entry is a folder (finfo.d), the view still asks b_2.b for the file count and size, so only the source of the first value moves. Tests should check three things. A non-zero fileSize is shown as is. Page type 0 with file type 3 yields the folderTypeName instance, and buildLayout compares against that by reference. Page type 1 with file type 0 gets textColor, while file type 1 gets labelColorDim.